TrackRequestTab creates and updates its custom tab views through an unclear helper, f_2 from package n2, whose methods c and a say nothing about what they do. Other screens in the app are moving to the standard data binding utility, and this tab should do the same so the code is readable and consistent. Tab inflation and the selected-state highlighting must keep working exactly as they do now.

Right now setUpTabs inflates the shadow_tabs layout for each item by calling f_2.c with a LayoutInflater taken from the context, the layout id, a null parent and a flag. The selection code calls f_2.a on a tab's customView and casts the result to ShadowTabsBinding? so it can clear isSelected on the tab that was selected before and set it on the new one. The argument order fits DataBindingUtil.inflate and DataBindingUtil.getBinding. Other classes that change with this one, such as EmptyLayout, DynamicSpinnerView and the dialog fragments, also move from n2.f_2 to importing androidx.databinding.DataBindingUtil under the alias f_2. I'll do the same here and call inflate and getBinding by name.

Keeping the alias avoids renaming every call site and matches the other files. It costs almost nothing, though importing DataBindingUtil without an alias would read better. The behavior should not change. The parent stays null and the nullable cast on getBinding still guards views that have no binding. I still need to check that no other code in this package uses n2.f_2 with methods that have no clear match. A quick check should confirm that selecting a tab clears isSelected on the old tab and sets it on the new one.